In the endless video feed, tapping to add a comment opens the comment bottom sheet through the fragment's old "show" entry point for that sheet. The fragment's comment-sheet handling is changing. Both comment paths (comments-first and the explicit comment option) should keep opening a correctly set-up sheet.

Today `EndlessFeedSheetClickListener` calls `ViewUtils.showAddSheet` with the `bottomsheet_add_comment` layout in two places. One is the position where `fragment.showCommentsFirst` is true, checked at click time. The other is the `1 ->` branch. Both pass `fragment::showAddCommentSheet` as the callback that receives the sheet. The fragment is probably splitting its comment-sheet handling, so the part that fills in an already-inflated comment view becomes `inflateAddCommentSheet`. That method is the one `showAddSheet` should call back into. I point both comment call sites at that method. The review call sites still use `showAddReviewSheet`, and I leave them alone.

The `EndlessVideoFeedFragment` side needs a look to confirm the new method's signature matches what `showAddSheet` expects. I also need to check whether `showAddCommentSheet` still exists and who else calls it. A test should open the comment sheet from both branches, including with `showCommentsFirst` toggled after the listener is built. It should check that the comment sheet appears set up, and that the review branches still show the review sheet.